On the unit conversion screen, changing the number of unit rows misbehaves when the list has a header. Dropping from three rows to two can leave the remaining rows wrong, for example the second row no longer shows its converted value. Focus may also not be cleared from a row that is going away. Changing the row count should leave the rows that stay exactly as they were, with correct values and the keyboard state intact.

When the row count changes, this callback works in data indices. It finds the view holder for each row that will be removed so it can clear focus and hide `numberKeyboard`. It removes entries from `thisActivity.units` and calls `notifyItemRemoved(i)`, `notifyItemRangeInserted(min, count - min)` and `notifyItemChanged(0)`. The adapter, a BaseViewHolder-style adapter, probably counts header views in its positions. If so, every adapter position is off by `headerLayoutCount`. The lookup then checks the wrong holder for focus, the removal notification drops the wrong visible row, and `notifyItemChanged(0)` refreshes the header instead of the first unit row. That fits a surviving row showing stale content.

The fix is to add `headerLayoutCount` at each point where a data index becomes an adapter position. That covers `findViewHolderForAdapterPosition`, `notifyItemRemoved`, `notifyItemRangeInserted` and the `notifyItemChanged` of the first row. I could replace all of it with `notifyDataSetChanged`, but that would rebind every row and could disturb the focused input, so targeted notifications with the offset are better. The offset is read from the adapter at each use, so it still works if the adapter has no header at all. A test should pick units, run a calculation, go from three rows to two, and then check that `units.size` is 2 and that the second field still shows the computed value.